When the post editor opens, the media list, the location row and the title bar stay hidden. This leaves no visible way to add photos, pick a place or leave the screen. They should appear as soon as the editor's views are set up, so a user can compose and publish a post.

In setupViews the fragment binds the author with binding.setAuthor(viewModel) and wires the title bar, the tag container and the title label. It never gives the binding a value for its editable flag, which is exposed as setUser. The layout probably uses that flag to decide whether the media list, the location row and the title bar are visible. With nothing bound, the flag probably falls back to false, so those views stay hidden. I can't derive editability from the view model because nothing there carries it. So I'll give the fragment its own ObservableBoolean that starts true, keep it as a public field, and bind it in setupViews right after the author. Since it is observable, the fragment can later flip it and the visibility will follow without any rebinding.

The existing test got around the problem. It built a view holder by hand and clicked the add button on that. The test should now make the activity visible and wait until the media list is shown and has children. It should then check that the title bar is shown and that the publish button reads the post string. Finally it should click the add button in the list's real first child.